JobHolder and EmptyState are written against a home-grown set of job types: LinkedNode, IncompleteState, JobHandle, JobCore, NodeListRef and a DebugStrings helper. That set duplicates what kotlinx.coroutines already provides, so these classes cannot act as real nodes or states of a coroutines job. They should plug straight into the library's job machinery. Their behaviour should not change: disposing a handler detaches it, and the debug strings read the same as before.

Today JobHolder extends LinkedNode and implements IncompleteState and JobHandle. Its `job` field is a JobCore. dispose() goes through getJob() and asks that job to removeNode(this), so disposing fails unless `job` was assigned first. I am moving the class onto LockFreeLinkedListNode, Incomplete and DisposableHandle from kotlinx.coroutines, and retyping `job` as JobSupport. getList() then returns NodeList and keeps returning null, because a holder owns no list of its own. For dispose I call the node's own remove() rather than routing through getJob(). The node already knows which list it sits in, so unlinking it needs no job reference, and the assignment requirement drops out. The class comment has to say that job is still needed for toString and getParent, and that dispose just unlinks the node.

toString keeps its format and switches to DebugStringsKt.getHexAddress. EmptyState moves to Incomplete the same way: its getNodeList becomes getList returning NodeList, still null, and its string is built with plain StringBuilder appends, so it still prints "Empty{Active}" or "Empty{New}". The code that calls these classes and the old local types still needs a look. Tests should pin down three things: dispose works on a holder whose `job` was never set and leaves it unlinked, the toString formats are unchanged, and getList stays null.